On the friend request management screen, accepting a request sometimes goes wrong. If the list changes while the accept call is still pending, the success handling can act on whatever row now sits at the old position. That means the wrong person can get the greeting message or be marked as accepted. Recycled rows can also keep a stale click handler from a previous item. A failed accept gives the user no feedback at all. The accept flow should always act on the request that was tapped, and failures should be visible.

The adapter binds the status view and attaches an accept click handler when the request is pending. Today the async success callback reads adapter.get(position) several times to send the custom message, send the system inform text, set the log status and notify the row. Position is captured when the row is bound. If the list is refreshed, reordered or trimmed before the callback fires, those lookups can hit another item or go out of range. Also, the default branch resets the text color and background but not the listener or clickability. A recycled view can therefore keep a clickable accept handler from an earlier binding, unless the later status branch happens to clear it.

I'll resolve the FriendRequestItem once at click time and keep it in a final local. All callback work then uses that object. To refresh the row, I'll look the item up again with adapter.list().indexOf(target) and call notifyItemChanged only when the index is zero or greater. If the item has since left the list, the update still lands on the model and no wrong row is touched. I'd rather do this than switch to getAdapterPosition, because the callback outlives the holder binding. The identity lookup also stays correct even if the holder has been rebound to another item. In the default branch I'll also clear the listener and set clickable to false, so each status starts clean.

In onError I'll log the code and message through Logger and show an "操作失败" toast, keeping the existing re-enable and hide of the loading progress. A test should accept one item, change the list before success, and confirm that only that item is updated and messaged.